The accepted agent card requests screen for partners misbehaves in several ways. When pull-to-refresh runs without internet, the error dialog appears but the refresh spinner keeps spinning. If the user leaves or rotates the screen while a list or payment-status request is still running, the late reply can crash the app. Paging keeps asking for more rows even after the last page has loaded. Clearing the filters leaves the old "from" dates still limiting the date pickers. The screen should stop the spinner, survive late replies, stop paging at the end and fully reset filters.

Today the refresh handler checks `Config.checkInternetConnectionAndInternetAccess(activity)`. When there is no connection, it goes straight to building a `SweetAlertDialog` and never touches `swipeRefreshLayout`. The spinner that the swipe started therefore stays on until some later request clears it. I turn the spinner off at the top of that branch, before the dialog is built. The partner card request fragment has the same pattern with a warning dialog, so it gets the same fix.

All Retrofit callbacks in this class, both `onResponse` and `onFailure`, touch fragment state straight away. That covers the list call to `AllAgentQRRequestByPartnerLoginId` and the two `PaymentStatusUpdateByEmployee` calls. They stop the swipe spinner, dismiss `progressDialog`, and later build dialogs and adapters from the activity. If the fragment is detached while a call is in flight, through a back press or a rotation, those accesses run against a fragment with no host. I put an early return at the start of every one of these callbacks when `getActivity()` is null. I prefer this to cancelling calls in `onDestroyView`, because it needs no `Call` references stored anywhere and covers all six callbacks the same way. The cost is that a payment-status update that finishes after the user has left gives no feedback. The server-side change still happens, and the list reloads the next time the screen opens.

The paging bug is in the condition that sets `loading`. It compares `PageSize < TotalCount`; an earlier comment put PageSize at 10. That value never changes as the user scrolls, so any result set larger than one page keeps `loading` true forever. Scrolling then keeps requesting skips past the end. The correct test is whether the rows requested so far, `SkipSize + PageSize`, are still below `TotalCount`. I switch to that. The `scrollToPosition(SkipSize - 1)` call currently sits only inside the true branch. With the corrected condition, the last page would otherwise no longer restore the scroll position. Because the adapter appears to be rebuilt when each page arrives, the list would jump to the top just as the final rows come in. I move the scroll out of the if/else so it runs on every non-empty response. On the first page `SkipSize` is probably 0, which gives position -1. When TotalCount is above PageSize, that is the same position the old code already passed on the first page, so I am not changing that behaviour here.

The clear-filters handler nulls each filter text and empties each field. It does not reset `startDate` and `startDate1`. These are probably the stored millisecond values of the chosen "from added" and "from accepted" dates, used as the minimum for the matching "to" pickers. After a clear, the "to" pickers would still refuse earlier dates. I reset both to 0 next to their text fields. I still need to check where these two values are read, to confirm that 0 means "no limit" there.

Nothing else seems to depend on these changes. The other fragment only needs the spinner fix, and I should look at whether its callbacks need the same detach guard.

Tests should cover these cases:
- A refresh with no connection ends with the spinner off.
- A response or failure delivered after the fragment is detached does nothing and does not throw.
- With a `TotalCount` just above one page, `loading` is true after the first page and false after the second.
- Exactly one page of results leaves `loading` false.
- After clearing the filters, both "to" pickers accept any date again.